The status logger `Logger2` and the answer-upload error handler `UploadErrorHandler2` have numbered names that say nothing about what they do. That makes call sites hard to read and easy to confuse with their unnumbered siblings. Give both descriptive names, with the same behaviour everywhere they are used.

MainActivity logs provider-install outcomes through `Logger2.log`: "app is secure" in `onProviderInstalled`, and "provider not available" in both branches of the failure path, including the cancel listener. The class itself is a tiny Timber-backed debug logger for plain status messages, so the "2" tells a reader nothing. I'm renaming the class to `DebugLogger`, and its private constructor with it. A pure rename keeps the static `log(String)` signature, so every call site changes only its identifier and import. I'm not adding a wrapper or a deprecated alias, because two names for one thing is exactly what I'm removing.

In the same pass, `UploadErrorHandler2` becomes `AnswerUploadErrorHandler`. That means changing its constructor, plus the import and `onErrorResumeNext` use in NewApplicationDataPresenterImpl. I still need to search the project for any other references to either old name, including ProGuard rules or reflection strings. No behaviour changes, so a successful compile plus the existing tests cover it. The log messages and error routing should stay byte-identical.